Pull-to-refresh handlers across the app type their refresh-layout parameter with an unclear, cryptic name, `tt4`. This makes the code hard to read and hard to connect to the smart-refresh library it belongs to. The handlers should name the library's refresh-layout interface directly, so anyone reading a handler can tell what it receives.

Today `InstitutionMySubscriptionsFragment.onPullRefresh` takes a parameter of type `tt4`, imported from `unnamed`. It ignores that parameter: it resets `pageNo` to 1 and calls `getNetWorkData()`. The same `tt4` type shows up in refresh handlers in many activities and fragments. Some are private methods like `onRefresh`, `refreshList` and `loadRecords`. Others are anonymous `s44` implementations. The name says nothing about what the object is. I want every handler to use `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. I'm changing the type name only and leaving the anonymous listener types and method names alone.

Because the handlers are probably passed as method references to a listener whose callback takes this type, the new name has to stay type-compatible with what those listeners expect. It still needs a look whether `tt4` is really an alias of, or identical to, `RefreshLayout`. If it isn't, the `s44` overrides of `onRefresh` would stop compiling. So every use site has to change together, including files not in this set. A build that compiles all modules, plus a manual pull-to-refresh check, should confirm that page one reloads.